Stopping a Sound Bite while it is paused gives the wrong saved length: the time spent paused before the stop counts as recording. If the microphone failed to start, stopping shows the error toast but leaves the recorder unreleased, which can hold onto the microphone. Saved lengths should exclude every pause, including one still open at stop, and a failed stop should still free the recorder.

Today stopRecording in ForegroundRecordingService computes the length as stop minus start and mTotalPausingDuration. That total only grows on resume, so a pause that is still open when the user hits stop is counted as recording time. I will detect the open pause by mPauseRecordingTime being later than mResumeRecordingTime and add the gap up to mStopRecordingTime. That is simpler than faking a resume inside stop, which would disturb mListWithPausingDurations. In the catch branch the recorder is never released, so I will call mRecorder.release() there before the toast. CreateFragment has related faults. It starts the chronometer and sets the keep-screen-on flag even when the service call failed, so both belong inside the try. It also drops mPausingDuration on rotation, so that value needs saving and restoring.

Tests. The timing test gains a second pause right before stop, and the length must stay between 200 and wall minus 600. For the failure case I point the mic property at missing.wav, record, then stop. The test expects the exact error toast, a recorder in STATE_RELEASED, and still one saved Sound Bite in the list.